Nothing checks how the tender list (ZhaoBiaoInfoActivity) pages. When the user reaches the bottom, the next page should belong to the same search that produced the rows on screen. Text typed into the search box but never submitted must not slip into that request. Otherwise the list silently mixes results from two searches. This rule needs a regression guard so paging cannot drift.

The existing S1 tests cover opening the list, the empty answer and a signed-out row, but not paging. The canned grid.do answer says "pageCount": 1, so the list would never ask for more. In the new test I rewrite that fixture to "pageCount": 9 through TestBackend.answer before opening the tenders screen. After it settles, I type "网络" into et_editText without submitting, which is the edge case I care about. Then I note the current grid.do request count. Under Robolectric nothing scrolls by itself, so inside the TestBackend.await condition I keep re-measuring and laying out cc_common_list at 480×4000. That makes the last row visible and should fire the list's load-more hook. I wait until the count goes above the recorded value.

The test should pin down two things about the request it sends. The form's pageNo must parse to more than 1. Its keyword must be null, because the shown rows came from an unfiltered search and the unsubmitted text has to stay out. I assert on the form rather than on what the list displays, because the form is what decides which rows come back. If the activity currently reads the keyword from the edit text at scroll time, this test probably fails. The paging code would then still need a look.